The handler tests check that a surface request is forwarded, but not that the surface is released when its release task runs with the surface texture. Nothing checks how a FLAC seek time becomes a sample index. Both need tests so regressions surface early.

The existing surface test drives PigeonMultiHandler through onSurfaceRequested. It asserts only that the request and a 640×480 size reach the producer and that request.surface is the expected surface. Nothing checks what happens afterwards. I extend that test: run the release task, TaskRunnable with kind 27, on the same surface and a fresh SurfaceTexture(0), then assert surface.isValid is false. That ties the handoff and its cleanup together in one place rather than building a second surface from scratch.

PigeonMultiHandler probably also serves as the FLAC seek map when built from extractor.StreamMetadata and a second argument of 0. So I add a separate test that constructs it with a 44100 Hz rate and 100000 total samples and calls toTargetTime. The test should pin three cases:
- 500000 µs lands on sample 22050.
- A negative time clamps to 0.
- A time far past the end clamps to 99999, the last sample, not the total count.

That off-by-one at the top bound is the edge most worth pinning.